The stress-result observer in the edit-stress flow does not compile. It reads gender and age through property names that the stress record does not have. It calls the text-colour helper in a form that does not match the helper's signature. It also pulls in imports that no longer resolve or are unused, including an old synthetic-views import.

The stress editor should build again and behave as intended. Loading a saved stress entry should show the right level title, image, description and title colour. It should seed the age and gender pickers from that record, still falling back to gender 1 and age 25 when the record has no user info.

Inside `FlattenConcatCollector` there is a branch that handles the edit-stress screen. When the detail state succeeds, it fills `fmStressResultStressLevelImg`, `fmStressResultStressLevelDes` and `fmStressResultStressLevelTitle` for one of three stress levels. Each level gets its own image, strings and a colour resource: `R.color.dj`, `R.color.dw` or `R.color.dv`. After that it logs and pushes gender and age into `stressFragment.mNumberGender` and `stressFragment.mUserAge`, reading `userInfo?.gender` and `userInfo?.age`. The fallbacks are 1 and 25, and the comment there notes that the logged value and the stored value use the same fallback.

The first build failure is those two property reads. `userInfo` is a `StressUnitDto`. Elsewhere that DTO is constructed with a `userAge` parameter, so `age` is the wrong name. The gender field is probably `userGender` by the same pattern, though I'll confirm against the class. I'm keeping the elvis fallbacks exactly as they are and changing only the property names, in both the log strings and the `update` lambdas, so the logged and stored values stay paired.

The second failure is the colour call. The code calls `setTextColorResource` as an extension on the title view, but the helper imported from `base.util` probably takes the view as an ordinary first argument followed by context and colour res. I need to check its declaration. If it is a plain function, the three call sites should pass `it.fmStressResultStressLevelTitle` as the first argument.

I could turn it into an extension instead, but other callers likely already use the plain form, so I'll fit these sites to the helper rather than the other way round. The three branches stay separate: the colour, image and strings differ per level, and folding them together isn't part of this fix.

The imports are the third problem. `kotlinx.android.synthetic.main.item_add_data_main_tag.view.*` refers to the synthetic-views plugin, which this module probably no longer applies. Everything in this branch goes through view binding, so the import should simply go. `CommonUtils`, `EventAction`, `EventBusUtils`, `EventBusWrapper` and `TagSetter` appear to be unused here. I'll remove them after checking the rest of the file has no lingering references, because some may not even resolve.

This collector reaches into `EditItemStressFragment` for `userInfo`, `mNumberGender` and `mUserAge`, which are private there. They need to become visible within the module, and the fragment is being adjusted alongside this for that. Other call sites such as the click-listener classes use the same fields and DTO constructor, so they must agree on the field names too.

For edge cases, the main one is a null `userInfo`. The pickers must then land on gender 1 and age 25, and the log must print the same numbers. The `DetailState.Empty` and non-error branches are untouched.

A test should load a stress record with explicit gender and age and assert that both state flows take those values. It should then load one without user info and assert 1 and 25. Finally it should drive each of the three stress levels and check that the title receives the matching colour resource.